Discovery needs a regression test for AirPlay TVs. Selecting an AirPlay TV in the discover list must start PIN pairing and, once the right PIN is entered, open the navigation screen. It must never fall through to the Roku store path. Without a test that drives this whole flow, a change to device classification could quietly send AirPlay users to the wrong place.

The test class already drives several fake devices through the discover screen. The existing PIN test clicks the first list row and waits until both `tv.pin` and a dialog exist. It then calls `enterPin(tv.pin)` and checks that the next started activity is `NavigationActivity`. I want the same end-to-end check for an AirPlay TV, because the risk is that it gets treated like a Roku and routed to the store instead of pairing. I add a test using the `AirPlayDevice` fake: start it, register `tv::stop` in `running` for cleanup, then build `DiscoverActivity`. It waits until the list shows "Living Room" and taps that row by label with `tap` rather than by index, so unrelated rows cannot make the test flaky.

Here I wait only for the dialog, not for `tv.pin`. Probably the fake's PIN is known once it starts, but I should confirm that in `AirPlayDevice`. The assertion is what matters: a PIN dialog appears, and the entered PIN leads to `NavigationActivity`, not to any store intent.